The method for parsing a light contents list is currently named parseLightContentsJson3. That name is unclear and doesn't say what the method returns. Callers should refer to it by a name that describes its result, parseLightContentsList, so the purchase and acquiring flows read clearly.

The coin-checkout runnable calls the manager's parseLightContentsJson3 on the response body in two branches. In the -27 branch, a null item list is reported to the listener as an empty response. In the -26 branch, the listener is called only when pendingContentIds is set and the parsed items are non-null. The method name has an unclear suffix and hides that it produces the light contents list. The fix is to rename the method to parseLightContentsList on the manager and update every call site. Wrapping it under a second name would leave two names for the same parsing step, so a straight rename is cleaner.

Behaviour must not change. Each call still passes the body and a null listener, and still reads .items, so both branches keep their null handling. ContentsAcquiringExecutor also calls the method, with its own listener, and has to be updated alongside. The definition probably sits in MGContentsManager and needs the same rename. I should search for any remaining callers. A test should confirm that -27 with no items still yields an empty response, and that -26 without pending ids makes no callback.